The settings-screen binding class KdsScreenBindingImpl does not link or refresh its included layouts through the normal data-binding API. It reaches into each child binding with an unclear field, `M`, and an unclear method, `K0()`. It also tags its root view with a key from a `BindingIds` class rather than the app's own data-binding id. The class should use the standard contained-binding and execute-bindings calls and the app's resource id. That way it reads like ordinary data-binding code and stays consistent with the other binding classes being brought into line.

The constructor of KdsScreenBindingImpl handles six included bindings: deliveryPartnerSettings, kdsManagementSettings, equipmentSettings, cancelledOrders, appHeader and connectionSettings. For each one it checks for null, since an unmapped include leaves its slot null, and then assigns `this` to the child's `M` field. After that it tags the root with `BindingIds.dataBinding`. executeBindings clears mDirtyFlags and then calls `K0()` on each child. The names `M` and `K0` are unclear. They probably correspond to the parent-link field and the child's executePendingBindings, but nothing in the code says so, and relying on them ties this class to odd internals.

I'll replace the field write with `setContainedBinding(child)` and the `K0()` calls with `executeBindingsOn(child)`. Both are the protected ViewDataBinding helpers meant for exactly this purpose. I'll keep the null guards in the constructor as they are. The root tag switches to `R.id.dataBinding` from `com.dradanex.kds.R`, and that replaces the `BindingIds` import. MainScreenBindingImpl and several other binding classes are getting the same tag swap. It still needs a check whether any code reads the tag back with the old key.

There is one edge case. executeBindings passes all six children to executeBindingsOn without null checks, while the constructor explicitly allows them to be null. If an include was unmapped, this could fail at that point; I should confirm whether executeBindingsOn tolerates null or whether guards belong there too. A test should inflate the settings screen and check three things: each included binding has the parent wired, the root's `R.id.dataBinding` tag returns this binding, and executePendingBindings runs every child without throwing.